The wizard always walks through every page in order, even when a page has nothing to offer, such as choosing a sheet from a workbook that has only one, or picking topics for a document no longer in the working file. Users should pass straight over pages that do not apply.

In UiTest each test page logs when it is shown and hidden. From notifyPageShown it queues a click on "Next >" or "Done" through SwingUtilities.invokeLater, so the wizard drives itself to the end. The log is then checked against the exact sequence of notifications.

Once pages can be left out, the test needs a page that is passed over. The expected log says that page still gets a "shown" and then a "hidden" notification, both before page one is hidden. It is never actually on screen. If its notifyPageShown still queued a click, that click would land on whatever page really is displayed and advance the wizard one step too far. So the page has to know whether it is included, probably through a flag it is built with, and queue the click only when it is. The new assertion pins the full order: shown one, shown skipped, hidden skipped, hidden one, then two and last as before, ending in "hidden last finished" with the wizard no longer displayable.